MortgageCalculatorArgumentsPair, and many classes like it, validate parameters and compare fields through a helper called `we.s_2`, using the one-letter methods `i` and `d`. Nothing at the call site says what these do. A reader has to go and look up the helper to learn that one rejects a null argument and the other compares two values for equality. We want these call sites to use the standard Kotlin runtime helpers for null-parameter checks and equality, so the intent is obvious at a glance. Behaviour, parcel format and equality results must stay exactly the same.

Today every public entry point of MortgageCalculatorArgumentsPair starts with a call to `we.s_2.i(value, name)`. That covers the constructor, `copy`, `getArgumentsFor`, `writeToParcel`, and the CREATOR's `createFromParcel`. The name is passed either as a literal such as "singularArguments" or "out", or through `StringLookup.a(...)`. In `equals`, the two argument fields are compared with `we.s_2.d(a, b)`, while `selectedPurchaseType` is compared with `==`. From how they are used, `i` is probably a non-null parameter assertion and `d` a null-tolerant equality check. But the names `s_2`, `i` and `d` are unclear. Anyone reading or reviewing this class has to take that on trust or go and check.

The problem is readability, not behaviour. I want each call to state what it does. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these two jobs, and the other classes in the same sweep use them too. So I swap each `we.s_2.i` for `checkNotNullParameter` and each `we.s_2.d` for `areEqual`. The arguments stay identical, including the `StringLookup.a(12478)` and `StringLookup.a(12722)` keys, which I leave untouched.

This file refers to the helper with a fully qualified name rather than an import. I keep that style and write `kotlin.jvm.internal.Intrinsics` inline. The other files, apart from MortgageCalculatorArguments, import the helper, so there I replace the import instead. I could have used `java.util.Objects.requireNonNull` and `Objects.equals`. I'm choosing the Kotlin helpers because they probably match the existing failure behaviour more closely, with the parameter name carried in the exception. They also keep the whole codebase on one convention rather than mixing two. Before removing any dependency on `we.s_2`, I still need to confirm the Kotlin runtime classes are on this module's classpath, and check whether anything else still refers to `we.s_2`.

Nothing else in the class should move. `writeToParcel` still writes the purchase type name, then the singular arguments, then the plural ones, and `createFromParcel` must keep reading them in that same order. `getArgumentsFor` still returns `singularArguments` only for `PurchaseType.ALONE` and `pluralArguments` for anything else. In `equals`, the purchase type comparison stays `==`, and `areEqual` copes with nulls just as a null-tolerant check should. The fields are null-checked in the constructor, though, so that path shouldn't arise in practice.

The same substitution runs through the rest of the sweep. MortgageCalculatorArguments follows the same pattern, where the income and debt fields may be null, so null-safe equality actually matters there. The same goes for CardList, FrontPageSettingsUiModel, ToolbarItem.Title, TagState.Success and TagAction.TagClicked. In BaseUriHandler, `he.s_2.p0(pathSegments, index)` appears to be a safe element lookup by index. I'll replace it with `CollectionsKt.getOrNull` so that line reads clearly too, but I should confirm `p0` really returns null for an out-of-range index before relying on that.

Tests should pin down that nothing observable changed. Passing null for any constructor, `copy` or `getArgumentsFor` parameter should still fail, with the expected parameter name in the message. Two pairs built from equal arguments should be equal. A pair that differs in any one field should not be. `getArgumentsFor(ALONE)` should return the singular arguments and `WITH_OTHERS` the plural ones. Finally, a pair written to a Parcel and read back through the CREATOR should come back equal to the original.